The bookmark/history screen keeps two bottom bars, one for normal browsing and one for edit mode. Their fields are named only by number, `mLayoutBottom1` and `mLayoutBottom2`, so the code never says which bar is which. A reader has to trace the visibility logic to find out. The theme screen has the same pair under different numbers, `mBottomLayout0` and `mBottomLayout1`. The fields should be named for their role, consistently across both screens, so the edit-mode switching reads clearly and is harder to get backwards. Nothing the user sees should change.

The bookmark/history activity finds two `LinearLayout` bars, `bookmark_layout0` and `bookmark_layout1`, and stores them in `mLayoutBottom1` and `mLayoutBottom2`. Every edit-mode transition toggles these two in opposite directions. That happens in `editBookmarkOrHistory`, in the back-key handling, and in the page-change callbacks that leave history or bookmark edit mode. Each transition sets one bar VISIBLE and the other GONE, then gives each a 300 ms translate animation through `CommonUtil.setTranslateAnim`.

To learn which bar is which, I have to read the logic. The back-key path leaves edit mode by making `mLayoutBottom1` visible and hiding `mLayoutBottom2`. So bar 1 is the normal bar and bar 2 is the edit bar. `editBookmarkOrHistory` agrees: when `isEditBookmark()` is already true it shows `mLayoutBottom1`, because the flag flips only afterward. That "set from the old value, then flip" ordering is already subtle, and with numeric names it is easy to misread and swap the bars.

The numbering adds its own confusion. The resource ids count from 0, but these fields count from 1. The theme activity's `mBottomLayout0` and `mBottomLayout1` count from 0 and use a different word order.

I'll rename the fields by role: `mLayoutBottomNormal` for the bar bound to `bookmark_layout0`, and `mLayoutBottomEdit` for `bookmark_layout1`. In the theme activity, `resetUIByEditState` shows `mBottomLayout0` when `editState` is false. That confirms layout0 is the normal bar there too, so those fields become `mBottomLayoutNormal` and `mBottomLayoutEdit`. Both screens then share the same vocabulary.

I considered renaming the XML ids as well. That would reach into layout files and possibly other references, for little gain. Once the fields carry the meaning, the ids can stay `bookmark_layout0/1` and `theme_bottomlayout0/1`. I also considered folding the repeated show/hide/animate blocks into a helper. That would be a real behavioral refactor, mixed into what should be a pure rename, so I'll keep it separate.

The rename must be purely mechanical. Every read and write of the old fields changes, in the setup, in `editBookmarkOrHistory`, in both branches of the back-key handling, and in both page-change handlers. No argument moves. The `? 1 : 0` / `? 0 : 1` pairs must stay attached to the same bar they were on. The ordering that flips `setEditBookmark`/`setEditHistory` only after the bars are set stays exactly as it is. The fields are private, so nothing outside these classes should break at compile time. I'll still search the project for the old names, in case something like a comment or string refers to them.

There is no new behavior to test, so the check is that nothing moves. On the bookmark page, entering edit mode must show the edit bar sliding in while the normal bar slides out, and leaving must do the reverse. The same holds on the history page. Back must leave history edit mode first, then bookmark edit mode, consuming the key each time. Switching pages while editing must restore the normal bar. On the theme screen, `resetUIByEditState(true)` and `(false)` must show the matching bars. If an instrumentation test exists, it could assert which view is VISIBLE after each transition, which would pin down the mapping the new names describe.